Callers of getParameters can sometimes get a parameter list that is not yet complete while it is first being built. Every caller should only ever get the full C03 parameter table, with all rows in code order, so lookups never miss entries.

Right now buildParameters assigns a new empty ArrayList to the static parameters field before it adds any rows. getParameters ignores the return value and relies on that side effect. It re-checks parameters for null under the class lock, which suggests there is also an earlier check that takes no lock. That means another thread can see the field as non-null as soon as the empty list is assigned. It then skips the lock and reads a list that is still being filled. Calling buildParameters again also replaces the shared list.

I'll have buildParameters fill a local list of the same name and return it. getParameters will assign that result to the field only once every row is in. The row code itself does not change. As a side effect, buildParameters no longer writes the field at all. I still need to check whether the field is declared volatile, because the unlocked read probably needs that to see a finished list. A test should call getParameters from several threads at once. Each result should hold every row from C03.00 through C03.95, with index n holding C03.n.